The data-loading callback that screens implement to fetch results in the background is named `load2`. The name is unclear and suggests a second variant that no one uses. The method should simply be called `load` in the interface, its callers and every implementation, so the API reads plainly.

Across the app, inner classes implement `LoadCallback<ResData>` and override `load2()`. In this popup view, one builds `PlanRecordsParams` with page and size, and another builds `DeviceRepairParams` from the cached user; both then return a `ResData`. Nothing in the bodies depends on the odd name, so this is a pure rename. I rename the interface method and every override, and leave the bodies untouched.

I prefer a clean rename over keeping `load2` as a deprecated alias that forwards to `load`. An alias would keep two names alive, and implementers could override the wrong one. Because every implementation carries `@Override`, any class I miss fails to compile instead of silently never being called. That makes the sweep through the other files self-checking. I still need to update wherever the loader invokes the callback, and to check for any class that already defines its own `load()`. The build is the main check. A small test should confirm that the runner calls `load()` and passes its result through.